On the Favoritos screen, tapping the delete icon of the last row twice in quick succession, before the list re-lays out, should remove only that one favorite. Today a second tap on the stale row can act on a position that no longer holds that item, so the list loses more than intended. Deleting must not silently remove extra favorites.

A second tap on a row's delete icon can arrive before the RecyclerView lays out again. The adapter has then already dropped the item, but the old view holder still exists. If the click handler works from a position it captured earlier, or from one that has gone stale, the second tap probably either removes the item now at that index or runs against an out-of-range index. For the last row there is nothing left at that index after the first removal. So the handler probably needs to read the holder's current adapter position on every click and ignore the click when that position is NO_POSITION or beyond the list, rather than trusting a captured index. I still need to check how the adapter behind recyclerViewFavoritos wires imageViewExcluirFavoritos.

The test logs in as representante and waits until btnSalvarListaFavoritos is visible. It confirms the list has 2 items, then calls performClick twice on the delete view from the holder at position 1 with no layout pass in between. It then asserts the adapter holds exactly 1 item. That pins down both failure modes: an extra deletion and a crash.